On the medical-test trend screen, the list of test categories shows only one entry (血常规), even when the user has reports from another group of the same report type, such as liver function (肝功能). Those results cannot be charted at all. Every group should get its own entry in the list. Opening a group should chart only that group's items (for liver function, 谷丙转氨酶 and 谷草转氨酶) and only the reports that belong to it. Results from other groups of the same type must not appear.

Today the categories list under the bt_treat_trend tab yields just "[血常规]". The test data probably already contains a liver-function report that shares the report type with the blood routine. So the list is probably built per report type, or keeps only the first group it meets, rather than listing each group. Tapping the first row still has to start the trend with name 血常规, id 601 and type 2. The fix has to leave that intent unchanged and add a second row, 肝功能, which carries its own id.

For the test, the existing openTrend helper waits until the trend_linear container holds exactly 3 charts. The liver group has two items, so I give openTrend an extra parameter for the expected chart count. The old two-argument form keeps passing 3, and the callers that rely on it do not change.

In trendDetailCharts I finish the blood-routine trend and then open row 1, waiting for 2 charts. The test then pins down three things. First, trendItems reads "[谷丙转氨酶, 谷草转氨酶]". Second, trendManager holds exactly one record, which shows the blood-routine reports were not pulled in. Third, the first value of that record is 32.0.

The main risk is the shared report type. The trend screen must filter reports by group id, not by type. If it filtered by type, the record count would pick up the blood-routine reports. Blood-routine reports have no liver items, so they would also add empty or misaligned points.

I still need to look at whatever supplies the group list and the per-group report query, to make sure both use the group id. The doc comment for T5 should also say that the charts are per item of the group.